The frame screen has test coverage only for a freshly opened screen. Nothing checks what happens after a rotation or other configuration change. When the activity is recreated, the frame pagers are rebuilt from restored fragments, and a wiring mistake there can leave taps on a frame doing nothing. Users would then rotate the phone and find they can no longer change frames. I want a regression test that opens the frame screen with a photo, recreates it, taps the first frame, and confirms the displayed frame actually changes.

The existing flow test in FrameJobTest builds the frame screen by hand. It makes a 40×40 green bitmap, writes it as "photo.png" into the albums activity's cache directory, and starts ContentActivity with that file under the "path" extra, the same way the picker passes it on. That works for one test. A second test that needs the same screen, without walking through the albums and frames activities first, would have to copy the whole block. So I'll move it into a small static helper that returns the ActivityController rather than the activity. Returning the controller matters because the new test needs to call recreate() on it.

The helper can't rely on the albums activity for a cache directory, because the new test never creates one. I'll use RuntimeEnvironment.getApplication().getCacheDir() instead, which points at the application context and should be equivalent. The existing test then reduces to calling the helper and taking get(), with the same wait for frameImage to get a drawable and the same BLUE assertion. Its behaviour shouldn't change.

For the new test, I set state.tabIndex to 1 before opening the screen, so the screen probably starts on the frames tab. Then I recreate it through the controller. After recreation I wait for the frame image and check it still shows BLUE, the default frame. That proves the photo and default frame survive the restart.

The subtle part is finding what to tap. After a recreate, the FragmentManager restores the pager fragments from saved state. The fragments onCreate instantiates are not the ones the pagers display. If I reached into the adapter's instances, I could be clicking a detached fragment, and the test would pass or fail for the wrong reason. Fragment-pager adapters tag their fragments as "android:switcher:" plus the pager id plus the position. Both the outer pager and the inner one use R.id.view_pager, so the same tag for position 0 finds the CollageFragment in the activity's fragment manager. Looking that tag up again in the panel's child fragment manager finds the MediaListFragment. From that page's recycler view I take the view holder at adapter position 0, cast it to MediaAdapter.ItemViewHolder, and click its mainLinear.

The assertion is that the frame image turns WOOD. Because the frame loads asynchronously, I wait for a drawable whose pixel colour equals WOOD and then assert it explicitly, so a failure gives a readable message instead of only a timeout. If the restored fragments were still talking to stale listeners from before the recreate, the colour would stay BLUE and the wait would run out. That is exactly the regression this test should catch.

Beyond the test body, I need three new imports: the app's R class, RuntimeEnvironment, and ActivityController. The new test declares throws Exception because the helper writes a file. The existing test already wrote the file inline, so it presumably has a compatible throws clause already, but I should confirm that when I edit its body.